The chat screen has several small robustness gaps. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Cancelling or abandoning a voice recording can leave the screen wake lock held. Leaving the screen with Back can leave message callbacks pointing at a finished activity. The background executor is never stopped when the activity is destroyed. Picking an image whose media query returns an empty cursor, or no data column, can crash instead of showing the "picture not found" toast. Each of these should be handled cleanly.

In the voice-record touch handler, the default branch hides `recordingContainer` and stops `voiceRecorder`, but it never releases `wakeLock`. If the wake lock was acquired when recording started, an abandoned recording keeps the screen awake. I'll release it there, guarded by `isHeld()`, because releasing a lock that isn't held throws. For the camera flow, `photoFile` exists only as a field. When the system kills and recreates the activity while the camera is in front, the result comes back with `photoFile` null and the picture is lost. So I'll write its absolute path into `onSaveInstanceState` and restore it at the top of `onCreate` when the saved bundle has that key. I'll keep it as a plain string path, which is simpler than making the file parcelable.

On Back, I want the `ChatManager` singleton to stop delivering messages to this pager. So I'll call `setPager` with null before `super.onBackPressed()`. The cast to `ChatRoom.MsgPager` is there because the overloaded call would otherwise be ambiguous. `onDestroy` already clears `msgPager` and `instance`, but the manager probably still holds its own reference until it is told otherwise. That code still needs a look. The `executor` is declared as `Executor`, which has no `shutdown`, so I'll check `instanceof ExecutorService` before calling `shutdown()` in `onDestroy`. That also copes with a non-service executor, and a plain `shutdown` still lets queued work finish.

The image path lookup currently ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. On an empty cursor, or when the DATA column is missing and the index is -1, that throws. I'll only read the column when `moveToFirst()` succeeds and the index is non-negative, and otherwise leave the path null. That path then falls into the existing null/"null" check, which shows `main_tips_no_find_picture`. The cursor is still closed in both cases.

Tests should cover these cases:
- Recreate the activity between launching the camera and getting the result, and check that `photoFile` survives.
- Cancel a recording, and check that the wake lock is no longer held.
- Press Back, and check that the manager's pager is null.
- Destroy the activity, and check that the executor reports it is shut down.
- Run the picker with an empty cursor and with a cursor missing the DATA column, and check that both show the toast rather than crash.